The shop leaderboard's view model still has a way to open another stored component of the event, but nothing on that screen uses it. The unused path should go so the class only does what the leaderboard needs, while AppComponent's DetailFactory still builds it unchanged.

Today `showComponent(componentId)` runs `_getLocalComponentUseCase.execute` and adds the subscription to `_compositeDisposable`. It posts `ShowComponentEvent` to `stateLiveData`, and on failure reports the error to `networkLiveData` with `WITHOUT_OFFLINE`. I still need to check NaszSklepFragment and anything else that might call it. I expect nothing does, because the screen only shows the user's sales and result. If the fragment's state observer has a branch for `ShowComponentEvent`, that branch would become dead too, and it probably should go as well.

I could also drop `_getLocalComponentUseCase` from the constructor. I won't, because DetailFactory case 4 passes the arguments in a fixed order. Changing the signature would mean touching the factory for no gain. Instead I hold the use case unused, as the class already does with the second storage shared with the trade fair, and I update the class doc to say both are held. A test should check two things: the view model still builds through the factory, and the refresh path still posts `RefreshFailedEvent` and network errors exactly as before.